The Euro 2024 fixture adapter still reads its data through the old `DataUtils` helper and old list/map method names. The other recycler adapters, such as the simple fixture, first-eleven players and game-of-chance adapters, are moving to the shared `PrinerelDataUtils` accessors and the current `ItemList`/`ItemMap` API. This adapter should move with them so the project builds against one consistent data-access API. The rendered fixture list must not change: date headers, group headers reading "<name> GRUBU" (or "- GRUBU" when the name is missing), and match rows, in the same order.

Right now `Euro2024FixtureRecyclerAdapter` imports `DataUtils` and uses it in two places. In binding, `getString("date", item)` feeds date headers and `getString("name", item)` feeds group headers. In `processData`, the helper walks the nested data: `getList(null, data)` gives the dates, `getList("groups", date)` gives each date's groups, and `getList("matches", group)` gives each group's matches. It builds header maps wrapped with `ItemMap.of`, uses `getStringOrDefault` for the group name with "-" as the fallback, and appends matches with `result.appendAll`.

The need is consistency. The sibling adapters are switching to `PrinerelDataUtils`, with `getStringOrDefault` renamed to `getStringOr`. Their list type now uses `addAll` in place of older bulk-append names, as in `GameOfChanceRecyclerAdapter`. If the old helper and old method names are going away, this file stops compiling unless it follows. I can't keep a local shim or leave `DataUtils` in place just for this adapter; that would split the codebase across two helpers, which is the state the other adapters are leaving.

So this is a mechanical rename with no change in behaviour. Calls to `DataUtils` become `PrinerelDataUtils` calls, `getStringOrDefault` becomes `getStringOr` with the same key, source and "-" default, `ItemMap.of` becomes `ItemMap.from`, and `appendAll` becomes `addAll`. The control flow stays exactly as it is. That covers the null-and-empty guards on dates, groups and matches, the rule that every date gets a header even with no groups, and the rule that matches carry no "ItemViewType" key so the default branch draws them. I still need to confirm that `ItemMap.from` wraps a `HashMap` the same way `of` did, with no copying or key normalising that could drop "ItemViewType". I also need to confirm that `getList(null, data)` in the new helper still treats the data itself as the list. Both are probably true, but they carry the behaviour here.

Edge cases to keep: a group without a "name" must still read "- GRUBU". A null or empty date list must give an empty result. `ItemList.addAll` must accept an `ItemList` and keep its order. Any other file in the project that still imports `DataUtils` or calls the old names needs the same treatment, so I'll search for leftovers.

A test should feed `processData` nested data with two dates: one with no groups, and one with a nameless group holding two matches. It should check the exact sequence: date header, date header, group header with name "- GRUBU", match, match. The header items should have the right "ItemViewType" values and the match items none. Binding a date header and a group header should set the title text from "date" and "name".